Printing PDFs through the print helper leaves each loaded PDF document open, so repeated printing leaks memory and file resources. The document should be released after every print, including when printing fails. Also, the overload of printPDF that takes an orientation and a print service prepares a page format and paper, but the pages do not reliably print with that layout. They should.

Both print paths call PDDocument.load on the byte array and never close the result. In the first method the document goes into a Book through a PDFPrintable. In printPDF(title, pdfContent, orientation, service) the loaded document is passed inline into a PDFPageable and never kept in a variable at all. If job.print throws a PrinterException, or succeeds, the document just waits for garbage collection. I'll keep the document in a local and wrap everything after loading in try/finally with document.close(), so the release happens on every exit path.

In the service overload, the code builds a PageFormat pf, sets its paper, and then prints. I need to check how pages and pf are wired to the job in the middle of the method. It looks like the job probably isn't getting pf as the format for every page. The first method's approach is to append a PDFPrintable to a Book with a single format for all pages. I'll do the same here with pf and document.getNumberOfPages(), and call job.setPageable(book) right before printing so it takes effect. A test should check that the document gets closed even when printing throws, and that every page of the pageable reports pf.